When a snapshot is saved from the map shown with the XML SVG renderer (graphics=xmlsvg), the saved markup has width and height of 100% instead of the view's real pixel size. Its viewBox also comes from the live viewport, not the requested one. Saved snapshots should carry the requested view's pixel dimensions and viewport, so they render at the right size outside the page.

Right now renderAll always writes width='100%', height='100%' and a matching 100% style into the svg element. It also always takes the viewBox from the graphics object's own viewport field. That is fine for the live panel. The image-export path reuses it too, though, so its data:image/svg markup has no absolute size and ignores the viewport it was asked for. I'll give renderAll width and height string parameters. The live render passes "100%", and the export passes width + "px" and height + "px". For the viewBox, the export swaps this.viewport for the requested one and restores it in a finally block. That way a throw during rendering can't leave the live view stuck on the snapshot viewport.

The integration test should open the demo map with graphics=xmlsvg and wait until the svg contains "Reef". It then saves a snapshot as PNG and polls the written file until it contains width and height in px that match mapSize(). The stale file from the earlier snapshot has to be deleted first, so the poll can't pass on old contents.